The game screen no longer builds against the rest of the code. The main-menu class, the key-input class, the moving ball class and several of their methods now go by other names. The game screen must follow those names so the project compiles. Two behaviour problems also need fixing. Only the background music ever plays: every sound-effect request, such as the bomb, does nothing. The panels and footers drawn during game states can use a stale or missing graphics context. Sound effects should play, and those overlays should draw into the current frame.

Most of this is catching up with renames made elsewhere. The old menu and text class is now `MainScreen`. The engine is `GameScreen`. Key polling lives in `Input`, and `GameCanvas` already calls `Input.reset`, `Input.onKeyPressed` and `MainScreen.pressKey`. In this file I have to follow the new surface:
- `MainScreen.init` becomes `loadAssets`.
- `draw` becomes `render`.
- On the main sprite, `setAnimation` becomes `setFrame` and `drawFrame` becomes `draw`.
- `drawClosingPanel` becomes `drawGrowingPanel`.
- The text-id constants become `IDS_LEVEL_INTRO_STORY`, `IDS_LEVEL_INTRO_CHALLENGE` and `IDS_PLAYER_TITLE_1`.

The ball type is now `BarMover`. It shows up in the pool array, the sort swap in the background drawing, `spawnBall`, `updateBalls` and the `onBallLanded` callback. All of these need retyping or the file won't compile.

The player object's methods moved too:
- `setState` becomes `popFront`.
- `isReady` becomes `isDirty`.
- `rotateVertical` becomes `scrollYTo`, and `rotateHorizontal` becomes `scrollXTo`.
- The column's `getLimit` becomes `getLength`.

These names read oddly for what the calls do here: rotating on arrow keys, resetting before a bomb, and gating input while a turn is in progress. I'm mapping each call one for one and leaving the arguments and call sites unchanged. That way the behaviour of the input block stays exactly as it is.

The first real bug is in `playSound`. Only case 0 does anything: it stops `bgm` and restarts its player. Every other id falls into `default` and is silently dropped. So the bomb call `playSound(4)` in the update loop is mute, and presumably snap, explosion, win and fail are too. I'll have the switch pick a `MusicPlayer` and then run one shared stop-and-start block, guarded by a null check on both the player and its inner `player`. The mapping is:
- 0 to `bgm`
- 1 to `sndSnap`
- 2 to `sndParticle`
- 3 to `sndExplosion`
- 4 to `sndBomb`
- 5 to `sndWin`
- 6 to `sndFail`

That is better than copying the try block into seven cases. The null guard matters because a sound whose resource failed to load must not throw. Whether each of those static players is actually created at startup still needs a look. If one isn't, the guard keeps it quiet rather than crashing.

The second problem is the graphics context. `MainScreen.drawPanel`, `drawGrowingPanel`, `drawShrinkingPanel` and `drawFooter` take no `Graphics` argument, so they must use the static `MainScreen.graphics`. That field is only assigned inside `MainScreen.render`, which `paint` calls only in states 1 and 24. In every game state the overlays would draw into whatever context was left from the last menu frame, or into null. Assigning `MainScreen.graphics = g` at the top of `paint` fixes that for every branch. It relies on the field now being public.

In `drawBackground` the clip's x offset comes from `Viewport.mode`, which is a mode value, not a coordinate. It should be `Viewport.originX` plus the shake offset. The y offset is also built from `originX`. I'm not touching that part now, but it deserves a separate check against the viewport's vertical origin.

For testing:
- Call `playSound` with each id from 0 to 6 while sound is enabled, and check that the matching player is restarted.
- Check that an unloaded player or an out-of-range id is a no-op.
- Paint a game state such as 82 or 101 without first passing through state 1, and check that the panel lands in the current `Graphics`.
- Confirm the bomb key still decrements `bombsLeft`.
- Confirm the arrow keys still rotate only when the player gate allows it.